The Kakao login provider no longer matches the shared auth-provider contract. The profile type and the provider base have moved to new field and member names, and the Naver and Facebook providers are being updated to them. Kakao login needs the same update so it compiles and returns the user's name, photo and email as before.

Right now KakaoLogin builds a UserProfile with named arguments nickName and profileThumbnailUrl, passes null positionally for the third slot, and sets email. It exposes its button label through an overridden getLabelResId() function that returns R.string.pftalk_login_kakao. The Naver and Facebook providers are moving to UserProfile's name and photo parameters and to an overridden labelResId property with a getter. So Kakao has to follow, or the override and constructor call no longer match. I'm keeping a getter-backed property, not a stored val, so it matches the other providers.

I'll also import com.telretec.triple.R explicitly, as the Naver provider does, so the string resource resolves. One thing needs care. The null is still passed positionally after the named arguments, so it only compiles if name and photo stay in their declared positions. I should check the UserProfile declaration order. A test should check that a Kakao account maps its nickname, image URL and email onto name, photo and email, and that labelResId returns the Kakao login string.